This activity manages its address fragments through fragment manager and transaction types and methods with short, unclear names (`i`, `o`, `c()`, `g()`, `a()`, `b()`). Nobody can tell what each call does without guessing, and the names probably don't resolve against the androidx fragment library the project builds with. The activity should use the library's documented `FragmentManager` and `FragmentTransaction` API so it is readable and builds cleanly. Behaviour must not change: the same back handling, slide animations, replace-and-back-stack navigation and back-stack logging. The sibling activities that share this pattern need the same treatment.

Today the activity stores the support fragment manager in a field typed `i` and the current transaction in one typed `o`. In `onBackPressed` it compares `c()` against 1 and calls `g()` if the count is higher, otherwise `finish()`. In `onCreate` it registers an `i.b_2` listener whose `a()` callback logs and reads the fragment in `R.id.address_frame` through `a(int)`. The open-fragment method chains `a()`, a four-argument `a(...)`, `b(id, fragment)`, `a(String)` and a final `a()`. The names are unclear, and the overloads of `a` hide what each call is for. That is the real problem.

I'll map each call to the public method that matches its signature and place. The no-argument `a()` on the manager is `beginTransaction`. `a(int)` is `findFragmentById`, and `a(listener)` is `addOnBackStackChangedListener` with an `OnBackStackChangedListener` whose callback is `onBackStackChanged`. `c()` is `getBackStackEntryCount`, and `g()` is `popBackStack`. On the transaction, the four animation ids go to `setCustomAnimations`, `b` is `replace`, `a(String)` is `addToBackStack` and the closing `a()` is `commit`.

The risk is picking a close but different method, which would change behaviour quietly. So I'm choosing the exact counterparts. I use the asynchronous `popBackStack`, not `popBackStackImmediate`, and `replace`, not `add`. I keep plain `commit`, not `commitNow` or `commitAllowingStateLoss`. I also keep the four-int animation overload so the pop animations stay. The `> 1` threshold stays, and so does the back-stack tag built from the fragment's runtime class name. The listener stays registered before the first fragment opens, so the initial fragment is still tracked.

The same pattern appears in `AddAddressActivity`, `ActiveOrdersDetailActivity` and `ActiveOrdersActivity`, and probably in more places. Each gets the identical mapping, and any remaining use of the short names still needs a look. A test should pin down three things. After two fragments are opened, the back-stack count is 2 and a back press pops to the first. With a single entry, back finishes the activity. The listener updates `currentFragment` to whatever is in `address_frame` after each change.